The cycling view pager fragment has a handful of local names that make the code harder to read than it needs to be. There is a misspelled "escape" for the time since the last scroll, a "content0" for the inflated layout, an "mScroller0" for the reflected scroller field that looks like a member but isn't one, and "arg0/arg1" in the adapter's view-matching method. Please give these clear, descriptive names so future maintainers can follow the auto-scroll timing and view setup at a glance. Runtime behaviour must not change at all.

The auto-scroll runnable computes the time since lastScrollTime and stores it in a local called escape. If that value exceeds interval minus 500, it sends whatScrollNext. Otherwise it sends whatCheckScroll. The word it means is "elapsed", and the wrong word makes the check read strangely. In onCreateView, the inflated view_cycle_viewpager_content layout goes into content0. The Field used to swap in a SpeedScroller through ViewPager's private mScroller is named mScroller0. That name mimics the member-prefix convention even though it is a local holding a reflection handle, not the scroller itself. The adapter's isViewFromObject still has placeholder parameter names, arg0 and arg1.

I plan to rename escape to elapsed, content0 to content, mScroller0 to scrollerField, and the adapter parameters to view and object. Each rename is local to its method, so nothing outside the method can depend on it. Changing parameter names in an override does not affect how it binds to the PagerAdapter signature. I considered a broader cleanup: pulling the 500 ms threshold and scroller duration into constants, or restructuring the reflection block. I am holding back. This request is readability only, and touching numbers or control flow would turn a zero-risk rename into something that needs behavioural review.

The edge cases are about shadowing and collisions. The new local named content must not clash with a field of the same name. The existing fields I can see include contentLayout, indicatorLayout and viewPager, but I still need to check the rest of the class for a field called content that this would hide. The same check applies to scrollerField and elapsed. Every use inside each method has to be updated together. For onCreateView that means the two findViewById calls for the indicator and content layouts and the final return value, as well as the viewPager lookup. The comment about relying on mScroller still reads correctly afterwards, because it names ViewPager's field, not the local.

No other files need changes. A test only has to confirm that behaviour is unchanged. Auto-play should still advance when more than interval minus 500 ms has passed since the last scroll, and recheck otherwise. The pager should still get the 500 ms SpeedScroller. Page views should still match their instantiated objects by identity.